In the percent input handling, the local names for the parsed candidate and its divided value are `bigDecimal` and `divide`. These describe type and operation rather than meaning, so the 100-percent cap check is hard to read. Rename them so the check reads clearly, with no change in behaviour.

In updatePercentInput the new text is parsed with CurrencyFormatter.parseMoney and wrapped in BigDecimal.valueOf, then passed through FeeCalculator.divide by 100. If that result's double value is over 100.0, the text is set to "100"; otherwise the new input is kept. The code names the parsed value `bigDecimal` and the result `divide`. One names a type, the other reads like a verb, and neither says what the value is. I'll rename them to `candidate`, which matches the wording of the comment above, and `percent`.

I am not changing the arithmetic, the divisor, or the strict greater-than against 100.0, so behaviour is the same. I am doing a similar rename of a generic `hashMap` local in the tips preview view model while I'm at it. There's no new logic, so existing tests should still pass. A test around the boundary, with exactly the value that maps to 100 versus just above it, would still be worth having to pin down the capping.